The segment options screen, where a rider picks a zone, a seat preference and extras, no longer builds against the shared code it depends on. The request model that holds one extra's chosen state (a quantity or an on/off flag) has been renamed. The option-item listener callbacks have also been unified under one name. This screen still uses the old names, so it fails to compile. Bring the screen in line with the current names, with no change in what riders see. Defaults, clamping, saved state and summary text must all behave as before.

Right now the fragment keeps the chosen extras in `optionGroup.extrasSelection`, a map from an extra's `value` to a `Selection` from the request model package. `Selection` is built either from a quantity or from `Boolean.TRUE`, and the summary code reads its `selected` field. The zone, seat and extras listeners override `onItemSelected`, `onSeatClicked` and `onExtraToggled`. The shared code has been renamed under it. The state class is now `ExtraValue` in the same package, and the listeners now use a single `onItemClick`. Probably `OptionItem.OptionItemListener` declares that one method and the seat and extra listeners extend or mirror it. I still need to check the exact supertypes, so the overrides match and `@Override` does not break.

The cause is purely a naming mismatch, so the fix is a rename, not a redesign. I could add a thin alias class or keep the old listener methods as defaults that forward to the new one. That would leave two names for one idea, and this screen is the consumer that has to move anyway. So I switch the import to `ExtraValue` and keep the local variable name `selection` and the field name `extrasSelection`. Renaming those would only add noise. Each listener's body stays exactly as it is: zone selection still calls `onZoneSelected`, the "at_positions" seat value still starts the seat map request, and the mandatory-extra guard in the extras toggle stays.

The type appears in more places than the listeners. These are the price mapper that reads the selection per extra, the clamping setter and `setSelected`, the `extrasSelection` field, and the static helpers `bundleToSelection`, `defaultSelection` and `selectionToBundle`. There is also the summary loop that adds `extra.title` when `selected` is true. All of them need the new type in signatures, generics and constructors. The cast in `bundleToSelection` changes too, and so does its comment, so it names the right class. The constructor overloads the fragment uses, a `Boolean`, a primitive `true`, an int quantity and `entry.defaultQuantity`, must all still exist on `ExtraValue`. That is worth checking so none of them quietly resolves to a different overload.

For edge cases, the clamp `Math.min(Math.max(quantity, extra.min), extra.max)` stays as it is. With min 0 and max 4, a request of 6 still stores 4 and a request of -1 still stores 0. In `defaultSelection`, on/off extras are pre-selected only when mandatory or default, and quantity extras only when `defaultQuantity` is greater than 0. Both rules stay. Saved instance state is the subtle part. The bundle stores parcelables keyed by extra value, and a parcel written under the old class name probably would not unmarshal under the new one. Within one install, write and read use the same class, so a normal rotation or process restore should be fine. Empty keys are still skipped on read.

Other callers move in the same sweep. The detail fragment's joining, binding and traveller calls and the suggestions adapter overrides get renamed as well. This file only has to agree with the model and listener names it touches. I should also search for any other user of the old `Selection` type, which would otherwise break.

A test should pin down the round trip. Build a map with one quantity extra and one flag extra, send it through `selectionToBundle` and `bundleToSelection`, and check that the keys and values survive. It should also cover `defaultSelection` for mandatory, default and `defaultQuantity` cases, the clamp at both bounds, and that a click on each listener still reaches the same handler as before.